The flag on the sport activity that means "no start point yet" is called locationReady. The name reads as the opposite of what it means, which invites bugs. Rename it so the name says what the flag tracks. The start-point behaviour must stay exactly as it is.

In SportLocationListener's onLocationChanged, the check source.activity.locationReady is true while there is no start point. A fix whose accuracy is above 60 m is ignored and the flag stays true, so the next fix tries again. A fix at 60 m or better clears the flag and is moved onto the map. The English comment already has to explain that true means "no start point yet". That is a sign the name misleads, because "ready" suggests a fix has already been taken. I rename the flag to awaitingStart, which matches its true state directly, and I keep the logic as it is. I do not invert the flag to keep a positive name, because that would mean flipping every assignment and check and could bring in real bugs.

The field is declared on the activity and is probably set in other places too, such as when tracking starts or resets. Each of those uses has to be renamed in the same change, and I still need to check them all. I update the comment here to the new name. The Chinese comment above the success branch still names locationReady and should be updated as well. A test should show that a fix above 60 m leaves awaitingStart true and a fix at 60 m or better sets it to false.